When loading circle posts fails, CirclePostsPresenter pops a toast directly instead of letting the circle posts screen decide how to show the failure. The screen should receive the error message so it can handle it itself, for example with an inline error or an empty state.

Today the onErrorT callback of the BaseSubscriber in CirclePostsPresenter calls mView.hintDialog() and then ToastUtil.showMessage(errorMsg). The presenter is making a UI decision that belongs to the view. That means the fragment cannot react to a failed load, such as stopping a refresh, showing a retry state, or suppressing the toast. The cleaner fix is to pass errorMsg to mView.onError and let CirclePostsView own the presentation. Once that call is in place, the ToastUtil import is unused and goes too.

I keep the hintDialog() call before the error handoff so the loading dialog still closes first. I still need to check that CirclePostsView, or the base view it extends, declares onError(String). Every implementing fragment then has to handle it, probably by showing a toast so current behaviour stays the same. A test should pin down that a subscriber error causes exactly hintDialog then onError with the same message on the view.